The main activity's drawer handler uses the cryptic abbreviation "nap" for the notification action provider, both for the cached field that holds it before the drawer is unlocked and for the local variable in onCreateOptionsMenu. Readers have to decode the name to follow the hand-off between menu creation and drawer unlock. Other drawer code in the area carries similar terse or placeholder names. The wanted outcome is descriptive names that make the code read on its own, with no change in behaviour.

Right now MainActivityDrawerHandler keeps a NotificationActionProvider in a field called pendingNap. When onCreateOptionsMenu runs, it reads the provider from the action_notifications menu item into a local named nap and attaches a click listener to it. If notificationDrawerHandler is still null because the drawer hasn't been unlocked yet, it parks the provider in pendingNap. Otherwise it passes it straight to setActionProvider. Later, the unlock path checks pendingNap, hands it to notificationDrawerHandler, and clears it. The logic is fine. The trouble is that "nap" means nothing until you trace it back to NotificationActionProvider.

I'll rename the field to pendingActionProvider and the local to actionProvider. I'm choosing these over a longer name like pendingNotificationActionProvider because the class has only one kind of action provider, and the type already says "notification". The short form keeps the lines readable without losing meaning. The comments on the field and in onCreateOptionsMenu mention the old name, so they need updating in the same pass or they'll point at something that no longer exists. The field is private, so nothing outside this class should depend on it. Still, I'll search the project for any leftover "pendingNap" or "nap" references before I finish.

This goes together with similar cleanup in NavigationDrawerHandler: the constructor parameter _drawer, the adapter's i, view and viewGroup parameters, and DRAWER_GRAVITY written as the bare literal 8388611 instead of GravityCompat.START. Nothing should change in behaviour. The existing flow tests should pass unchanged, especially one that creates the options menu before unlock and checks that the provider still reaches the notification drawer handler afterwards.